Several screen actions (deleting or reporting a collocation, toggling the dot-icon popup menu, submitting a password change or a delivery address) are private to their activities. Listener classes and tests in the same package probably need to call them directly, and currently cannot.

Today, `deleteCollocation`, `reportCollocation` and `togglePopup` in `NewCollocationDetailsActivity` are private. The same holds for `submitPassword` in `ChangPassWordActivity` and `submit` in `AddReceviceAddressActivity`. The click handling seems to sit in separate classes such as `ChangePasswordClickListener`, which get the activity passed to them. If those classes are top-level in the same package, they cannot reach private members. Tests in that package cannot call the actions directly either. I need to confirm where each listener actually lives before relying on that. Making the methods public would widen them more than needed. Nesting the listeners back inside the activities would undo the split. So I am dropping `private` and leaving them package-private. The bodies stay exactly as they are, so `cid` and the callbacks are handled as before.

Further activities probably follow the same pattern and need the same change. Tests should pin down the existing behaviour. Calling `togglePopup` while the popup is showing should dismiss it, and calling it otherwise should show it. For `submit` and `submitPassword`, the trigger view should be disabled at the start. It should be enabled again after any failed check and stay disabled on success.